The helper that returns an EditText's editable content is reached under different names in different click listeners, such as getText and textOf, even though it does the same thing. That makes the dialog code harder to follow. It should be called through one descriptive name everywhere, with unchanged behaviour.

In GroupConfigClickListener, the save path takes the group dialog's edit field, reads it through EditTextUtils.getText, passes the result through one helper with an unclear name, and turns the resulting value into a string with TextValues.asString. The same read appears in the live URL, headers and live EPG listeners, but there it is spelled getText or textOf. The helper is being settled on the single name getEditableText, which says plainly that it returns the field's Editable. That means every call site, this one included, has to switch to the new name, or the build breaks.

I am only renaming the call. The reading, trimming and adapter checks stay the same. I am not adding a local wrapper, since that would keep two names alive for one thing. Other files are being renamed at the same time, so I still need to look over the whole project for any caller left on the old names. The existing save and duplicate-check behaviour should be enough as a regression check, since the stored group text must come out identical.